TrendManager is being reworked so that whether the user has sent a trend is exposed as a read-only property named isSendTrend rather than through a method call. The pairing card screen and its view model still use the call form, so they stop building once that lands. Every place that reads the flag needs to switch to the property with no change in behaviour: the lock dialog, the swipe-direction limit, and the isUnlock value in analytics. Product logic and reporting depend on this flag, so the value each site sees must stay exactly as it is.

The fragment reads TrendManager.isSendTrend() in several places. Two reply-click events (the branch with no replies left and the normal one) report "isUnlock" as 1 or 0 from it. clickLikeAnim shows the lock dialog and returns early when it is false. setDirections uses it to pick Direction.HORIZONTAL or Direction.LEFT and logs its value. The reply-back-result event reports it as "isUnlock" again. The drag callback opens the lock dialog when a right drag passes a ratio of 0.8 and the flag is false. onHadSendTrendEventEvent logs it before calling setDirections again.

The need comes from TrendManager. The flag becomes a property, probably a Kotlin val with a custom getter on an object. From Kotlin, a property is read without parentheses. Calling isSendTrend() on it would try to invoke a Boolean, and that does not compile. Each call site in Kotlin has to drop the parentheses.

I could keep a function named isSendTrend() next to the property so callers stay as they are. On the JVM, though, a Boolean property called isSendTrend already compiles to a getter with that exact name and signature, so the two would clash. Renaming the function to work around that would leave two ways to read the same state and blur the new API. Updating the callers is the smaller and clearer move, and the edits are mechanical. Each condition keeps its negation and the ratio > 0.8 bound, and each analytics branch still maps true to 1 and false to 0.

There is one subtle risk. setDirections depends on reading the current value, not a cached one. It runs again from the HadSendTrendEvent handler precisely so the left-only limit lifts without rebuilding the view. If the new property were a plain stored value set once at startup, the direction would never widen after the user sends a trend. The like lock and the 80% drag check would also keep firing. I still need to confirm that the getter computes the state on each read, or is written wherever a trend is sent, before that event is posted. The log lines matter here as well. They print the flag through string templates, so they should show the live value at the moment setDirections runs.

Beyond this file, PairCardViewModel has two more analytics sites, the bottle exposure event and the event that also carries status and roomId. Both read the flag for "isUnlock" and need the same edit. Other Kotlin callers elsewhere in the project probably need it too, and a project-wide search for the call form will find them. Java callers deserve a separate look. If TrendManager is now a Kotlin object without @JvmStatic on the property, Java would have to go through INSTANCE, so either the annotation or those call sites need attention.

A test should pin down what users and reporting see. Before a trend is sent, the layout manager allows only left swipes. A tap on like shows the lock dialog instead of the animation, and a right drag past 0.8 triggers the dialog. Every "isUnlock" field reports 0. After HadSendTrendEvent is posted, directions become horizontal, liking animates normally, and the same events report 1. Running this against the new property confirms that both its value and its freshness are unchanged for every consumer.